The mail mapping code no longer compiles against the current model classes. Its imports point at local model packages and it uses property names that the request models no longer have (serverAttachmentIdValue, emailAddress, contentText, isHtmlFlag). The mappers should build the Microsoft Graph SDK model types directly and read the renamed fields, so that outgoing attachments, recipients and message bodies keep converting correctly.

Right now this mapper file imports Attachment, EmailAddress2, ItemBody and Recipient from a graphmodel package. AttachmentRM.toRecipient passes serverAttachmentIdValue into AttachmentDsm. RecipientDSM.toAttachment reads this.emailAddress. MessageBody2.toBody reads contentText and isHtmlFlag. The request models and the neighbouring mappers now use plainer names: RecipientDSM takes email, and the send-mail mapper passes loginAccountEmail, toRecipients and so on. The Graph SDK types are the real targets as well. That leaves this file out of step with the rest.

I'll point the imports at com.microsoft.graph.models and alias them to the existing local names. Attachment becomes FileAttachment and EmailAddress2 becomes EmailAddress, so the function bodies keep their shape. Most of the other changed files use this same aliasing, so the codebase stays consistent without renaming everything at once. The property reads and named arguments then move to serverAttachmentId, email, content and isHtml. The optional displayName still sets a name only when it is non-null. The Html/Text choice is unchanged apart from the flag's name. Other callers of the old field names and the parts of AttachmentDsm.toMessage that this leaves unchanged still need a look. A test should check that an HTML body maps to BodyType.Html, that a recipient with no display name leaves the name unset, and that the attachment id carries through.